The download screens are fragile around the service's progress broadcasts. A "message_progress" broadcast that carries no progress item crashes the file list. The receiver also accepts broadcasts from outside the app and can outlive its screen. When a download fails, for example because the file is gone from the server, the spinner stays up and the service's notification stays behind. Clearing a category's temporary files should never touch finished downloads. The screens should ignore stray broadcasts, take only the app's own, release their receivers, and clean up after a failed download.

Today ModFragment2 registers a BroadcastReceiver on the activity with a plain IntentFilter("message_progress") and no export flag. Its onReceive casts getSerializableExtra("item") straight to ProgressDownload, so any such broadcast without that extra throws. The receiver then compares item.id with each row's fileName. Any progress below 100 calls showProgress, and 100 or more marks the row done and moves on to ModFragment3. Nothing handles a download that fails, so the spinner only ever gets shown and never gets hidden on failure.

For the cast, I use a safe cast that returns early when the extra is missing or of the wrong type. Catching the exception would also work, but the safe cast says what I mean. For who may send, I register with ContextCompat's RECEIVER_NOT_EXPORTED so only this app's broadcasts reach the list. I also unregister with the view. The activity-level registration otherwise keeps the receiver alive after the fragment has moved on, and later broadcasts would reach a fragment whose view is gone.

For failure, the service needs a way to say a download did not finish. I plan to send progress -1 and have the fragment call hideProgress for any negative value, leaving the under-100 branch for real progress. The order of the checks matters: -1 must be tested before "< 100", or it would fall into the showProgress branch. The service also has to cancel its own notification when it gives up. That part lives in DownloadService and still needs a look to find where the failed request ends. The loadNative lambda in ModFragment2 also gets an isAdded guard. The ads test exercises leaving a screen while its ads load, and without the guard a late callback would reach view!! on a detached fragment.

Separately, FileUtil.deleteTempFiles for a category should remove only that category's temp files. I still need to check how it picks the files today. It probably matches too broadly in the same directory, which is where a finished file like "skin-1.mcpack" sits. A direct test that writes both a download and a temp file, then deletes temps for category 1, shows this without any screens involved.

In DownloadTest I add a helper that filters shadowOf(app).registeredReceivers to those whose filter has "message_progress". On the mod screen I assert there is exactly one such receiver and that its flags include RECEIVER_NOT_EXPORTED. I then send a bare Intent("message_progress") and idle the looper before tapping a row, so a crash would surface there. After the download completes, and again on the reopened screen and on the skin screen, the helper must return an empty list, which pins the unregistering.

The failure test opens the skin screen, taps the first row, and checks that progressBarLayout is visible. It then rewrites the mod's URLs from "/files/" to "/files/gone-" through a Gson round trip so the server cannot find the file, and starts the service with that mod. It waits, idling the main looper up to a second at a time, until the progress layout is GONE. Then it asserts that the NotificationManager shadow holds no notifications and that the content frame does not hold ModFragment3. The failure path must never be mistaken for completion.